The contract-deposit purchase screen, where a teacher pays one challenge period's deposit through WeChat or Alipay, does not build. Its imports point to packages the project does not have: the request helper, the HTTP response type, the event bus and the pay result classes. Its view bindings refer to an id class other than the generated `R.id`. Together with the other screens that have the same problem, this blocks the app from compiling. The screen should compile against the project's real libraries and behave as intended: create the order, hand it to the payment app, announce success app-wide, and close.

Today this activity creates a contract order on the server through `postRequestTeacher`, parses the body into `ContractPayBean`, and hands the order to WeChat or Alipay. When a success signal arrives, a handler message with `what == 0` dismisses the loading dialog, broadcasts a `MainMessage("契约金支付成功")` and finishes the activity. None of this compiles. The file imports `api.HttpRequests`, `http.HttpResponse`, `jp.c_2`, `pay.AuthResult` and `pay.PayResult`, and every `@BindView` reads from `R.ViewIds`. The project's resource class is `R.id`, and the other types live in `app.api`, OkGo, greenrobot EventBus and `com.brisario.teacher.pay`. The broadcast is written as `c_2.f().t(...)`, and it is unclear what those names mean.

The fix is mostly mechanical. The request helper comes from `app.api.HttpRequests`, next to the `ApiUrls` and `JsonCallback` imports already there. The callback parameter becomes OkGo's `com.lzy.okgo.model.Response<String>`, which is what `JsonCallback` probably extends into, so `onSuccess` keeps overriding correctly. `AuthResult` and `PayResult` come from `com.brisario.teacher.pay`. Every binding id becomes `R.id.*`, including the two declared further down, `tv_title` and `tv_price2`. The JSON handling in `onSuccess` stays as it is. That includes the case where a 200 response carries null data, which starts no payment and shows no message.

The one real decision is the success broadcast. I could map the call onto plain `EventBus.getDefault().post`. But the activity finishes right after posting. The screens that care about `MainMessage` may not be registered at that moment, for example if they register in `onResume` or `onStart`. A sticky post stays cached, so subscribers that register after it is posted still receive it, and I use `postSticky`. The catch is that a sticky event stays cached. Every later registration with a sticky subscriber gets it again unless someone removes it. I need to check how the `MainMessage` subscribers are declared and whether any of them clears the sticky event. Otherwise the "payment succeeded" message could be handled more than once.

The generated `ChallengeContractBuyActivity_ViewBinding` has to move in step. Its `@UiThread` annotations and its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls must use the same `R.id` constants as the fields, or ButterKnife fails at runtime on a missing id. `line` is a plain `View`, so it goes through the untyped lookup. `MyCalendarActivity` and `OrderDetailsActivity` need the same import and id migration. `OrderDetailsActivity` also needs its text callback switched to OkGo's `StringCallback`. The build stays red until every such screen is moved, so I'll search for any remaining `R.ViewIds` or stray package imports.

Some things should stay as they are. The handler still acts only on `msg.what == 0`. The dismiss, post, finish order is unchanged, so the dialog never outlives the activity. `OrderSuccessReceiver` and the anti-shake guard on the buy button are untouched.

For tests, a build of the module is the first gate. Beyond that, an instrumented test that launches the activity should confirm that every bound view resolves. A unit-level check on the handler should show that a `what == 0` message posts a sticky `MainMessage` with the text "契约金支付成功", dismisses the dialog and finishes the activity. A fake `Response<String>` fed to `onSuccess` should confirm that a 200 with null data starts no payment.